The adapter for the expandable order list, like several other classes, opens the "ServiceUser" preferences with a bare 0 and builds its request retry policies from bare numbers. Readers have to guess or trust a comment to know what these mean. I want these calls to say their intent plainly, consistently across the app, while the app's storage and network behaviour stay exactly as they are.

Right now the constructor calls getSharedPreferences("ServiceUser", 0) and leans on a trailing comment to explain that 0 means private mode. Both request methods call setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f)). The same literals appear in the item adapter, SplashActivity, MainFragment, LoginActivity and SessionManager's PRIVATE_MODE, so I'll change them all together. For the preferences mode, Context.MODE_PRIVATE is 0, so that swap changes nothing. Since SessionManager and the other readers open the same file, they should keep seeing the same M_KEY.

For the retry arguments I could introduce project-level constants. But Volley already names its defaults, and I expect DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT to equal 1 and 1.0f. I need to confirm that against the bundled Volley version, because a different default would quietly change retry counts. The 10000 ms timeout stays a literal. The SplashActivity comment about the one retry with multiplier 1.0 still fits if the defaults match. A check should pin that the policy's timeout and retry count are unchanged and that M_KEY still loads.